The order screen has several faults. The subtotal it shows is computed from the wrong value. The price-table logic for payment conditions never sees any conditions, so the price type does not follow the chosen condition. The second order total is read from the same column as the first. There is also no way to delete an item from the order's item list. The wanted outcome is correct totals, the right price type for the chosen condition, and a long press on an item that asks to remove it.

In PedidosActivity, the subtotal branch checks that valor2 is non-empty and then formats Double.parseDouble(valor). So the subtotal repeats the first figure, or throws if valor is empty while valor2 is not. The block that picks the price type builds listaCondicoes as a new empty ArrayList, so the loop over getTipoPrecoCondicaoPagamento never runs, even though a CondicoesPagamentosDao has just been created. The totals loop assigns cursor.getString(0) to both total1 and total2, so the second column is never read. Each of these is a small slip: parse valor2, fill the list from dbHelper.listar(), and read index 1 for total2. I still need to check that the totals query really selects two columns in that order.

For deleting, the list already has an item click that opens alterarItem. I am adding a long-click listener rather than a button inside each row. It reads "_id" and "descricao" from the row's cursor, hands them to confirmarExclusaoItem so the user confirms before anything is removed, and returns true so the tap does not also trigger the normal click. I need to confirm that the cursor adapter exposes a "descricao" column and that confirmarExclusaoItem exists with that signature.

Tests should pin down the following. After picking a condition, the price type label shows the condition's type; the PedidosTest expects "1" for A VISTA. The item count and order total come out right after adding items, with 67.00 expected for the sample order. A long press on an item asks for confirmation and, once confirmed, removes the item and updates the totals.